On the signup vitals screen, rotating the device or otherwise recreating the fragment loses what the user entered. The sex, weight, birthday and height labels come back blank. In US or Canadian locales, the weight unit is forced back to pounds even if the user picked kilograms. Picker dialogs may also not be cleaned up properly when they are dismissed. Separately, an imperial height of "172.9" cm is converted as 172 instead of 173. Entered vitals and unit choices should survive recreation, and heights should be rounded correctly. Otherwise users have to re-enter data or see wrong values.

When the fragment is created, it checks the locale. For US or Canada it writes "weightUnit" = Pounds as a user pref and sets weightUnitPref to Pounds. It does this on every creation, including recreation after a configuration change, so a user who switched to kilograms gets silently switched back. onCreateView inflates the layout and calls initViews. It then only restores icon colours, so the text views for sex, weight, birthday and height start empty even though genderGender, weightInKG, birthday and heightInCM still hold values. The comment says the colour step "restores the colours after recreation", so recreation is clearly meant to be supported.

I limit the locale default to the first creation by also requiring savedInstanceState == null. This keeps the existing pref-writing behaviour for new signups. After the call to initViews, I repopulate each label whenever its backing field is non-null. I reuse the same formatting the update paths use. For weight, that means kilograms shown directly, otherwise divided by 0.45359237038, formatted with "%.1f" and a "kg" or "lbs" suffix. For height, centimetres are shown raw, otherwise the value goes through Utils.getImperialHeightDisplay. How those fields survive recreation is handled elsewhere, and I should check they really are saved and restored. If they are not, this only helps when the fragment instance is retained. heightUnitPref.equals will throw if heightUnitPref is null while heightInCM is set. The existing update path has the same shape, but I want to confirm heightUnitPref always has a value at that point.

The height conversion currently reads Math.round((int)Double.parseDouble(...)). The cast truncates first, so the round does nothing. The fix is to round the parsed double and then cast to int. I'll use that same corrected form in the new restore path, and I'll rewrite the comment so it describes rounding instead of documenting the truncation.

In launchDialogFragment, setting our own OnDismissListener on the dialog probably replaces the listener the DialogFragment relies on to handle its own dismissal. Its own handling likely includes removing itself from the child fragment manager, and without it a dismissed picker could reappear after recreation. Rather than dropping the listener, which would lose the Next-bar restore, I forward to fragment.onDismiss(dialog) and then show nextBar. That requires making the parameter final so the anonymous class can use it. The catch block that restores the Next bar on failure stays as is.

Tests should cover several cases. Rotation after entering all four vitals should keep all four labels. In a US locale, picking kilograms and then rotating should keep kilograms both in the label and in the pref. A first launch in a US locale should still default to pounds. Dismissing a picker should restore the Next bar and leave no lingering dialog fragment. An entered height of 172.9 cm should display as the imperial equivalent of 173 cm, not 172.